The SDK version gates in PlayerEngine compare Build.VERSION.SDK_INT against bare integers such as 16 and 18. That makes it hard to see which Android release each hardware playback path needs. The checks should name their Android versions, as related version checks elsewhere are being updated to do, while behaviour stays exactly the same.

In PlayerEngine, when i_meddiastyle is 0 the code rejects hardware playback if SDK_INT is below 16. When it is 3, the code rejects it below 18. Either way it logs "hw player no support hw+ version" and breaks out. The literals say nothing about which release is meant. Similar checks in the encoder, UI-control and net-speed code are being switched to the framework constants in the same pass, so this file should match them. I use Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time constants with those exact values, so the comparisons stay strict less-than and the thresholds are unchanged.

I considered defining local constants or a shared helper, but the framework names already document the intent and need no new code. Nothing else in this method has to change. A test should pin down that SDK 15 is rejected and 16 accepted for style 0, and that 17 is rejected and 18 accepted for style 3.